The ActivityProvider host interface has two ways to get the current activity. getActivity2 returns a plain Activity. getActivity, which FieldMeasureActivity overrides to return itself as an AppCompatActivity, is the other. The ignore-accuracy dialog code and the delayed finishing check both use getActivity2. Every implementer therefore has to override two methods that return the same object. The wanted outcome is a single accessor. The dialog and the finishing check should behave exactly as they do now: same activity, same strings, same buttons, same isFinishing guard.

Today IgnoreAccuracyDialogAction reaches through owner.owner.activityProvider and calls getActivity2() several times. It uses the result to check isFinishing and, if the activity is not finishing, to build an AlertDialog. The title, message, positive and negative button strings all come from fieldsbase resources. DialogClickHandler receives 0 for the positive button and 1 for the negative. ShowIgnoreDialogAfterDelay calls getActivity2() inside a try block to decide whether the activity is finishing.

In FieldMeasureActivity, getActivity2 just returns this, and getActivity also returns this. The second method adds nothing. I drop getActivity2 from ActivityProvider and route both call sites through getActivity. The javadoc note about background-thread calls after a delay moves onto the interface itself. That note is the reason callers check isFinishing first. After this, ActivityProvider no longer needs the android.app.Activity import, and the override in FieldMeasureActivity goes.

The interface does not declare getActivity itself. I need to check that ContextHost or some other supertype provides a getActivity whose return type has isFinishing and getString and works as an AlertDialog.Builder context. Probably it does, since FieldMeasureActivity overrides it. I also need to search for any other implementer or caller of getActivity2, because each one would break. The try/catch and the isFinishing guard stay as they are. A test should confirm two things. First, with an activity that is not finishing, the dialog is shown with the expected strings and handler indices. Second, with a finishing activity, no dialog is built and the delayed action does nothing.